Opening a today category from the product tab is broken in two ways. Building the screen's parameters reaches into the host's navigator for the database repository, but that navigator is the very view model those parameters are meant to create, so it is not ready yet. Also, the parent lookup returns the category itself instead of its parent. Both need fixing so today categories load with the correct parent.

Right now `TodayCategoryLoader.invoke()` builds a lazy, synchronized `repo` from `host.navigator.session.daos`. The parameters this function returns are used to build that same view model. So when the lazy value is first read, it depends on an object that does not exist yet, or at best is only half built. The repository has no real link to the navigator, so I will resolve `DatabaseRepository` from Koin through `KoinPlatform.getKoin()`. That keeps the lazy, shared-once behaviour, and the two queries still share one instance. I would rather not pass the repository into the loader through its constructor, because the callers of `TodayCategoryLoader` would then all need a look. I will add a comment explaining why Koin is used, so nobody goes back to the navigator path.

The second bug is in the parent query. It filters on depth 2, data_type TODAY, and `id == category.categoryId`. That matches the category itself, not its parent. It should use `category.parentId`. The existing catch still turns a failed lookup into null. A test should check two things: with a depth-2 parent row and a child that points to it, the parent that comes back has the parent's id; and building the parameters does not touch the navigator. This probably needs `DatabaseRepository` registered in the test Koin module.